The settings screen is meant to treat a Facebook session whose access token has already expired as logged out. It should report not logged in and show the "connect to Facebook" title instead of signed-in state. Nothing checks this today, so a regression that shows stale sessions as connected could go unnoticed.

SettingsFragment exposes isLoggedIn() and sets binding.tvSettingsSocialTitle according to the login state. The existing SettingsJobsTest cases cover the user name and similar settings, but none covers an expired token. The login logic probably looks at AccessToken.getCurrentAccessToken() and should also check expiry. I still need to confirm that it does, and not just a null check, before relying on the assertion. I'll add a Robolectric test that sets a current AccessToken with token "t-1", user "42" and an expiry one second in the past. It then opens the fragment with the existing open() helper and asserts that isLoggedIn() is false and that the social title equals getString(R.string.connect_to_facebook).

The token is static SDK state and would leak into other tests, so the test resets it with setCurrentAccessToken(null) in a finally block, not in a teardown. That keeps cleanup local even when an assertion fails. The test needs imports for AccessToken and java.util.Date. The expiry is placed relative to System.currentTimeMillis() so it is always in the past, whatever clock the test runs under.